In the recommendation feed list, rows get recycled, and some rows show the wrong pictures. A feed item has no avatar URL, or it lacks the content images its layout expects. Its row then keeps the author avatar or content images of whatever item last used that view. The list looks like it credits one author's post to another author and shows unrelated images. Every row type in the adapter needs to show the standard placeholder image whenever an image is missing. Rows must never show leftover images from another item.

In `getView`, each row type binds its image views the same way. If the feed carries content images, it starts an `ImageCacheManager.loadImage` request for `image0`, and for `image1` and `image2` on the multi-image layouts. If `getUser_info().getUser_avatar_url()` is not null, it starts a request for `imagezuozhe`. The comment says the earlier request on the holder was already cancelled. Cancelling only stops the old bitmap from arriving late. It does nothing to the bitmap the view already shows.

That gap is the bug. A recycled row is bound to an item with a null avatar or no content images. Neither branch runs, so nothing touches the `ImageView`, and it keeps the previous item's picture. The listener from `getImageListener` probably shows `mDefaultImageDrawable` while a load is in flight. That reset only happens when a request actually starts, so the missing-URL path never gets it.

I will add an else branch next to each existing conditional load. The branch sets `mDefaultImageDrawable` on the same views that the if branch would have loaded. In the two-image layout that means `image0` and `image1`. In the three-image layout it means `image0`, `image1` and `image2`. In every row type, including the avatar-only one, it means `imagezuozhe`. One alternative is to reset every image view to the placeholder at the top of each branch before deciding whether to load. That would also work, but it paints the placeholder and then immediately hands the view to a listener that handles its own default state. The else form touches a view only when nothing else will, and it keeps each decision beside the condition it mirrors. A second alternative is to move to a view type that manages its own URL and placeholder. That change is far larger than this fix needs. I will also extend the type 0 comment so it records that a null avatar now shows the placeholder.

Some edge cases are worth checking. In the multi-image layouts, one condition apparently guards all the loads together. Resetting all of that layout's image views in the else branch therefore matches what the if branch would have covered. If the guard passes but a later image is missing, that is a separate path and it still needs a look. The code calls `getUser_info()` without a null check on the user info itself, and I leave that as it is. `mDefaultImageDrawable` is one drawable shared across many views. It is already passed to every listener, so setting it directly adds no new sharing.

No other file has to change. The placeholder drawable and the holder fields already exist, and the order in which requests are cancelled stays the same. I should confirm that no row type is missed. Each branch repeats the same pattern, so it is easy to fix six branches and forget a seventh.

A test should bind a row to an item with an avatar and content images, then reuse that convertView for an item of the same type with a null avatar URL. It should assert that `imagezuozhe` holds `mDefaultImageDrawable`. The same test should run for an item whose content-image condition fails, checking each of `image0`, `image1` and `image2` as the layout applies. A further case should confirm that valid URLs still go through `loadImage` and that those views are not reset after the request is issued.